StateTextView subscribes to its text stream through an observer class and subscribe call whose names (c_2 from the oh package, and d) say nothing about what they do. That makes the text-binding code hard to read and maintain. It should be written against the standard RxJava 3 observer and subscribe API, with the same behaviour it has today.

Today subscribeToStateChange builds the observer with c_2, passing one callback that resolves the value through findResource and sets it as the text, and one that swallows errors. It then calls d on the stream after observeOn(AndroidSchedulers.mainThread()) and adds the observer to disposables. Those names are unclear. Judging by how they are used, c_2 behaves like a disposable lambda observer and d like subscribe. Sibling views (the edit text, the dropdown, ScreenView) are being moved to LambdaObserver plus subscribe, so this view should follow the same pattern.

I'll use LambdaObserver and not the lambda overload of subscribe. That keeps the observer as the object that goes into disposables, unchanged from today. LambdaObserver takes four arguments, so I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which probably matches what c_2 did by default. The explicit empty error consumer stays, so stream errors are still ignored and not routed to ON_ERROR_MISSING. The oh.c_2 import goes away. A test should check that emitted strings are set as text on the main thread, that an error does not crash, and that disposing the container stops further updates.